The start screen's paywall and the banner flow each read the store product's price and work out the "original" pre-discount price on their own, copying the same phase-picking and currency-formatting logic. That logic already lives in a shared price helper, so the copies can drift from it and from each other. I'd like both screens to use the project's shared price parsing and discount calculation, so the displayed price and crossed-out price always match the rest of the app. A product the store gives no price for must still show an empty price and no discount rather than crash.

Right now `StartViewModel` takes `item.productDetails` and picks the first pricing phase of the first offer whose `priceAmountMicros` is not zero, falling back to the one-time offer. From that it builds the formatted price string, the micros and the currency code. When `config.discountPercent` is in 1..99 and a currency was found, it divides the price by one minus the percentage and formats the result with a `NumberFormat` currency instance for that currency, wrapping it in `PaywallPurchaseItemDiscount`. The banner flow in `ScreenFlowLambda` repeats the same code but wraps only the string in `Price`. `AppScreenHelpers.parsePrice` already applies the same paid-phase rule, also records a trial length, and returns a `PlanPrice`.

I can't just call `parsePrice`, because it uses `requireNotNull` on the one-time offer and throws. Both screens currently tolerate a missing price by showing "" and no discount. So I'll split it: a nullable `parsePriceOrNull` holds the logic, and `parsePrice` becomes a `requireNotNull` wrapper that keeps its current message, so existing callers behave exactly as before. The discount math should not be copied a third time. `ActivityLevelScreen.applyDiscount(price, percent)` probably covers it. Its result goes straight into the start screen's discount, and the banner takes its `fakeOriginalPrice` for `Price`. I still need to confirm the return type matches what `Loaded` expects and that it formats in the product's currency.

The edge cases stay the same. Before, the discount was skipped when there was no currency, which only happened when there was neither a paid phase nor a one-time offer. That is exactly when `parsePriceOrNull` returns null, so gating on `price != null` is equivalent. I keep the 1..99 bound because it stops the divide-by-zero at 100 and any negative or zero discount. A trial-only offer with no one-time offer now yields null, the same as the old "" result.

Both files need updated imports, and `NumberFormat`, `Currency` and `PaywallPurchaseItemDiscount` are no longer used in the start screen. Tests should cover these cases:
- a product with a free trial then a paid phase gives the paid price;
- a one-time product works;
- a product with no price gives an empty string, no discount and no exception;
- discounts of 0 and 100 give none;
- a 50% discount shows a doubled original price in the product's currency;
- `parsePrice` still throws for a product with no price.